When several address lookups are started close together, each result from the address-fetching service goes to whichever caller started the service most recently, not to the caller that asked for it. Each result should reach the receiver that requested it, so overlapping callers stop getting each other's addresses.

Right now FetchAddressIntentService sets mReceiver in onStart from the "com.telnono.hastings.RECEIVER" extra. IntentService's onStart only queues the intent for the worker thread, and onHandleIntent runs later, one intent at a time. So if a second start comes in while the first is still queued or being handled, onStart overwrites mReceiver before the first intent's result is sent. The first answer then goes to the second caller's receiver. The field comment even says results go to the receiver from the most recent start. That describes the bug as if it were intended.

The fix is to read the receiver inside onHandleIntent from the intent actually being processed, and stop touching it in onStart. Because onHandleIntent runs serially on a single worker, the field is set and used for one intent before the next begins. That is the reason I keep mReceiver as a field and don't thread a local through the helpers that probably read it. The onStart override then only calls super, so it could go. I also need to rewrite the field comment. The failure paths that send the no-GPS message need a look, to make sure they run after the receiver is read. A test should start the service twice with different receivers and assert that each receiver gets exactly its own result.